The shared game singletons are reached through confusing names. Code that touches the active screen (equip slots, scroll offsets, map, player, screen state) goes through Game.GameState. Code that touches the canvas-level data (equip icons, occupied slot count) goes through Game.Stats. Neither name matches what the object really is. This makes the save/equip code and the script, character and variable code hard to read and easy to misuse. I want these references renamed across the codebase to describe the screen and the canvas, with no change in behaviour.

In SaveData, equipping an item and restoring the four equip slots both call Game.GameState.setEquipSlot. The icon comes from Game.Stats.equipIcons, looked up by parsing GameCanvas.itemTable at the item's kind and GameCanvas.battleMode. When the restore path finds equipIcons null, it first calls Game.Stats.loadEquipIcons with the same index. The logic is fine. The problem is the naming. "GameState" really holds the current screen: state, offsets, map, player, tile map. "Stats" holds canvas data such as equipIcons and occupiedSlots. Readers have to learn this by digging through the code.

The fix is a pure rename of the static fields on Game: GameState becomes screen and Stats becomes canvas. I am not moving members between classes or adding accessors. The call sites in SaveData, ScriptRunner, Character, Inventory and VariableStore all go through these two static fields. Renaming them keeps every method and field name the same, so each edit is mechanical and easy to review. A bigger restructuring, such as dependency injection or passing the screen in, would touch the same lines but change behaviour and risk ordering bugs around initialisation.

The equipIcons null check must stay exactly where it is, before the index, or restoring a save before the icons load would throw. In the restore loop, the descending index and the -1 sentinel checks stay unchanged. So does the slotIndex bookkeeping. The declarations on Game, and every other file that refers to Game.GameState or Game.Stats, must change in the same step, or the build breaks. I still need to search the whole project for any remaining references, including ones built through reflection or named in strings, though probably none exist.

For tests, behaviour should match before and after. Equipping an item should set the right slot icon and clear stale slotIndex entries for that slot. Loading a save with some slots at -1 should fill only the non-empty slots, load icons lazily when equipIcons is null, and record the slot number in slotIndex. A compile of the whole project is the main check that no stale reference is left.